The drag-and-drop touch helper classes (ItemTouchHelperAdapter, OnStartDragListener, SimpleItemTouchHelperCallback) sit in a generic utils package, but they belong with the music mp3player presentation code. They should live there, and every caller should keep compiling and behave as before.

Right now this adapter imports ItemTouchHelperAdapter and OnStartDragListener from lorsanix.hiitmusic.utils.ItemTouchHelper. The package layout is already moving toward domain and presentation layers: Playlist comes from lorsanix.hiitmusic.domain.model. Leaving these helpers in utils keeps an old grab-bag package alive. I'm moving the ItemTouchHelper subpackage under lorsanix.hiitmusic.presentation.music.mp3player and keeping the class names unchanged, so the only edit in each consumer is its import. A re-exporting shim in utils would be another option, but Java has no clean way to alias a class, so I'll update the imports directly.

The moved classes need new package declarations, and every importer has to change. Besides this file, the class that uses CustomLinearLayoutManager imports OnStartDragListener and SimpleItemTouchHelperCallback. I'll search for any other imports of utils.ItemTouchHelper. Behavior shouldn't change, so the check is that the project compiles and drag-to-reorder still works.